The chat lobby's pager adapter refers to fragment classes by short, unclear names (`androidx.fragment.app.o` and `androidx.fragment.app.s`) that do not match the public androidx fragment API. The lobby should build against the standard androidx fragment library, so its tabs keep paging as they do today.

Today `LobbyPagerAdapter` extends `androidx.fragment.app.o`. Its `destroyItem` override types its transaction as `androidx.fragment.app.s`. From the way they are used, these are probably `FragmentPagerAdapter` and `FragmentTransaction`: the value comes from `fragmentManager.beginTransaction()`, and the class has `remove` and `commitNowAllowingStateLoss`. I will spell out those real androidx names and leave the behaviour alone. The fragment is still removed and committed immediately, allowing state loss.

The same pattern also appears in `StockDetailPagerAdapter`, and `HintPagerAdapter` extends `androidx.viewpager.widget.a`. Those need the same fix, to `FragmentPagerAdapter`, `FragmentTransaction` and `PagerAdapter`. I still need to check two things in the lobby adapter:
- that its constructor's `super(...)` call matches a `FragmentPagerAdapter` constructor;
- that its overrides, such as `getItem` and `getCount`, use the standard method names.

The main test is that the project compiles. A manual check should then confirm that swiping between lobby tabs still creates and destroys each page's fragment.